The chart and shell tests reach view ids and strings through a `com.core.nautical.AppResources` holder, with calls like `AppResources.Id.map_rotation_button` and `AppResources.StringResources.offline_maps_notification_reset_btn`. The rest of an Android project uses the standard generated resource class, so these tests read differently from everything else and depend on a holder that has to be kept in step with the layouts by hand. The tests should refer to ids and strings the usual Android way, through the app's generated `R` class. What each test checks and how it behaves must not change.

In this chart-controls test, every view lookup and string lookup goes through `AppResources`. Ids come from `AppResources.Id` and strings from `AppResources.StringResources`. The compass test checks `map_rotation_button`. The location test clicks `left_screen_zoom_to_user_location_btn` and `left_screen_boat_lock_btn`. The AIS test toggles `ais_btn` and watches `ais_suggest_btn`. The banner test reads `map_update_notification`, `notification_action_btn`, `notification_close_btn` and the `offline_maps_notification_reset_btn` string. None of these tests need anything that a holder class adds. They only need the integer resource ids.

The need is consistency. Android already generates `com.core.nautical.R`, with `R.id` and `R.string` as the natural homes for these values. An extra layer of `Id` and `StringResources` gives readers a second vocabulary to learn. Any id that is missing from that layer means editing it before a test can use a view. The sibling test classes for the main menu, man overboard and route list are moving to `R` at the same time, so this file should match them.

I am keeping the change mechanical. I import `com.core.nautical.R` in place of `AppResources`. Each `AppResources.Id.x` becomes `R.id.x`, and each `AppResources.StringResources.y` becomes `R.string.y`, with the same names. I thought about keeping `AppResources` and only adding aliases, but that keeps the duplication I want to get rid of. I also thought about folding the ids into helpers on `ChartScreen`, but that changes test structure well beyond a renaming, so I am not doing it.

The edge case is the naming. The rename only works if every name used in the holder matches a generated resource name exactly. I believe it does, because the names already use resource-style snake case, like `left_screen_boat_lock_btn` and `notification_action_btn`, but the compiler will confirm it. If a holder entry was an alias for a differently named resource, the build fails at that reference. I would then use the real resource name, not bring the holder back. The string comparison in the banner test still goes through `chart.activity.getString`, so it compares against the same localized text as before.

Other places need a look too. Any remaining references to `AppResources` in test helpers such as `ChartScreen`, `MapSteps` or `ShellSteps`, or in production code, have to be found. Once nothing uses it, the holder itself can probably be deleted. I also need the test source set to be able to see the app's `R` class, which should hold for Robolectric unit tests in the same module. I will check this before assuming it.

As for tests, no behaviour should change, so the existing assertions are the check. The compass still appears after a 60-degree turn, and tapping it brings the rotation back within 0.01 of zero and hides it. The zoom-to-location button recentres on 57.69, 11.88, and the boat lock follows the fixes. The AIS button opens and closes the ship search. The closed offline-charts banner stays hidden after `setOfflineMapUpdateRequired(true)`. If all of these pass unchanged, the ids resolve to the same views as before.